Adding a store member, whether typed in by hand or picked from the phone's contacts, saves a viper record. Nobody checks that this record points back to the customer's user account. Purchase history and arrears stay consistent only if each member is tied to the right user, so the tests should pin that link down.

The member job tests already check the shop, mobile, card, sex, birthday, level and head image of a member added by hand. They never look at userId. For the contacts flow, the test only checks that the viper named 钱七 has the right mobile. So a member created with no user link, or the wrong one, would still pass both tests. Other job tests are growing the same kind of backend side-effect checks: stock going down, member consumption, arrears, supplier debt, and staff linked to users. Member creation should match them.

For the manual case I compare the viper's userId with the id of the user that the backend holds for mobile 13800000009. That way the test doesn't hard-code any id. For the contacts case I seed a customer for 13800000007 with the existing customer helper before the flow starts. Then I assert that the new viper's userId equals that customer's id. This pins down that an existing account is linked, not a new one created. The app-side or fake-backend code that sets userId may also need a look.